In the feedback list, two things go wrong. Tapping an item while the list waits for its next layout can crash or open the wrong item. And if loading the next page fails, that page is never requested again, so infinite scrolling stalls or skips it. Both should behave sensibly.

The item click handler looks up the position at click time with getAdapterPosition and indexes data with it. While an adapter update is pending, for example right after notifyDataSetChanged, that returns NO_POSITION. data.get(-1) then throws inside the Rx subscriber. I'll filter clicks whose position is NO_POSITION, so the tap is simply ignored. Clamping or falling back to the bind-time position could open the wrong feedback. The test should call notifyDataSetChanged, perform a click, and assert that no error reaches the RxJavaPlugins handler and that the list screen is still shown.

For paging, the in-progress callback for the find task only drives the refresh spinner when loadingMore is false. While loading more, nothing ever resets the state on completion. When progress ends during loadingMore, I'll clear loadingMore and decrement page. Then the next scroll asks for the same page again. This treats such an end as failure, on the assumption, which still needs checking, that a success path elsewhere clears loadingMore before inProgress goes false. Otherwise a successful page would be reloaded.